The view-model component builder, like the other component builders, uses unclear short type names such as r9.b_2 for the lifecycle, and an opaque helper, xd.d_2.f, for its builder checks. This makes it hard to see that it implements Hilt's ViewModelComponentBuilder contract. It should use Hilt's real ViewModelLifecycle type and Dagger's standard builder-requirement check, consistent with the other builders, so it is readable and compiles against the real APIs.

Today ViewModelComponentBuilderImpl stores its lifecycle in a field typed r9.b_2. The overridden setter takes that same type. build() calls xd.d_2.f(SavedStateHandle.class, savedStateHandle) and then xd.d_2.f(r9.b_2.class, viewModelLifecycle) before constructing the ViewModelCImpl. Those names are unclear, and the override has to match the signature Hilt's ViewModelComponentBuilder declares. I will switch the field, the setter parameter and the class literal to dagger.hilt.android.ViewModelLifecycle. I will replace the check with dagger.internal.Preconditions.checkBuilderRequirement. That method takes the value first and the class second, so the argument order flips. I am not keeping a local wrapper, because the other builders (service, activity, fragment/view, view-with-fragment) move to the same Preconditions call, and they should all stay uniform.

The order of checks stays the same: handle first, then lifecycle. The setter still stores Objects.requireNonNull of its argument. The component is still created only after both checks return, and it gets the same handle and lifecycle that were set. The constructor call does not change, but the ViewModelCImpl constructor probably has to accept ViewModelLifecycle now, so I need to check it. A test should build without calling savedStateHandle, and again without calling viewModelLifecycle. Each build should fail at the requirement check. With both setters called, it should return a component that holds the instances that were passed in.